In the image-hiding database helper, the local variable that holds the table-creation SQL in onCreate is named for a "pass" table. The table it creates is actually the vault table. Rename the variable so it reflects what it builds, to avoid confusing future readers. Behaviour must not change.

Right now onCreate in Db_HideImage_Store builds a CREATE TABLE statement for TABLE_VAULT. It has an autoincrement ID, ORIGINAL_PATH as TEXT, and HIDE_PATH as TEXT. It passes that statement to db.execSQL. The local string holding it is called CREATE_PASS_TABLE. That name probably comes from a helper that stored passwords, and it no longer matches. Someone reading the class could think a password table exists here. I'm renaming it to CREATE_VAULT_TABLE to match the TABLE_VAULT constant it uses.

The variable is local to onCreate, so only its declaration and the execSQL call use it. Nothing else in the class or project needs updating. The SQL text stays character-for-character the same. That means the existing schema and the database version are unaffected, and no onUpgrade migration is needed. There is no new behaviour to test. At most, a check that a fresh database still contains the vault table with the same three columns confirms the rename is purely cosmetic.